The flag-registration code in the plugin's main class is hard to follow. The local variable holding the split pieces of an enchantment name is called `factories`, and the variable holding the fully qualified handler class name is called `fullFactoryName`. Neither name says what it holds. It is also not explained why registration happens in onLoad, how a multi-word curse name becomes a handler class, or what the null argument to the session manager means. I want the names and comments to say what the code does, with no change in behaviour, so future maintainers can add enchantment handlers without misreading it.

Today onLoad walks every CustomEnchantment from RegisterEnchantments and, for those whose relative enchantment is a CustomEnchantmentWrapper, builds a flag name of "enchantment-" plus the name with its underscores replaced by dashes. It then splits the name on underscores into an array called `factories` and rebuilds a PascalCase `factoryName` from the pieces, dropping "Curse", "Of" and "Plus". It patches two special cases (Lagging to Lag, LassoIrene to IrenesLasso) and stores "org.valvolia.eswgflags.enchantments." plus that name plus "Handler" in `fullFactoryName`. That string is later passed to Class.forName, and the nested classes of the loaded class are scanned for a BaseEnchantmentFactory.

The naming is the problem. `factories` is just the name split into words, and `fullFactoryName` is a handler class name, not a factory name. The factory is a nested class found inside it. A reader could easily assume Class.forName loads a factory directly. I'll rename them to `pieces` and `handlerClassName`. I'll keep `factoryName` as it is, because it feeds both the special-case mapping and the class name, and renaming it too would widen the edit without much gain. I'm keeping the loop logic, the special cases and the package prefix exactly as they are, so the resolved class names can't drift.

I'll also add comments where a reader would otherwise have to guess. One goes on why this runs in onLoad: WorldGuard only accepts new flags before it enables. Another gives a worked example next to the existing CONTAGION_CURSE comment. CURSE_OF_INFESTATION yields the flag "enchantment-curse-of-infestation" and, once Curse and Of are dropped, the class InfestationHandler. That shows the flag keeps every word while the class name does not. In onEnable, the null passed as the second argument of sessionManager.registerHandler deserves a note. As I read WorldGuard's API, it means the handler need not be ordered after any other handler, though I should confirm that against the version we build against before wording it as fact.

Because `flagName`, `factoryName`, `handlerClassName` and `pieces` are all declared together at the top of onLoad, the rename stays local to the method. I still need to check that nothing later in onLoad, such as an error message, still refers to `fullFactoryName`. There is no behaviour to test here. The useful check is that the set of registered flags and resolved handler classes stays the same, for example that CURSE_OF_INFESTATION still resolves InfestationHandler and LASSO_IRENE still maps to IrenesLassoHandler.